When the stationery category list is refreshed, the grid below it jumps back to the first category's items, even if the user had picked another tab. Re-tapping the current tab is also not reliably ignored. If a refresh returns no categories, the old tabs and items stay on screen. The selected category should survive a refresh, and an empty list should clear the view. The sticker grid needs the same fix.

initStationeryCategory returns early on an empty list, so the old tabs and adapter items are left showing. When it rebuilds the tabs, it always feeds the adapter with the list at index 0. This happens even when the tab it then highlights through selectedIndex is a different one, so the highlighted tab and the grid content can disagree. The click listener compares against mLastCategory to skip a re-tap. In the lines I'm touching, that field is never updated on click, so the guard probably never matches, and mLastCategory is never re-synced after a rebuild. I'll set mLastCategory when a tab is clicked. After the rebuild I'll set it to categoryList[selectedIndex], which assumes one child view per category so the indices line up.

During the rebuild, the category equal to mLastCategory also gets to load the adapter, and since it comes after index 0 its data wins. Index 0 stays as the fallback. On an empty list I'll clear the tab views and pass null to setNewData. Restoring relies on StationeryCategory equality: if a refresh creates new instances and equals is reference-based, nothing matches, so that still needs a look. StickerImageGridLayout gets the same edits. A test should check that a refresh keeps a non-first category highlighted with its own items, that the first category is used as a fallback, and that an empty list clears both tabs and grid.